The application's Flutter manager is exposed under the name waMemberFlutterManager. That name suggests it serves only the WA member page, but it also builds other Flutter screens such as the match schedule. Callers should reach it under a neutral, general-purpose name that matches its real scope.

The membership entry in MineFragment currently does two things. It gets common parameters from RenleriaApplication.getInstance().waMemberFlutterManager.commonParam(), then calls startFlutterPage("WAMember", map, null, null) on the same field. The same manager is used in several other places: the camera list, web live detail, home attention, league home and premium camera detail screens. LiveRoomActivity also calls it with buildFlutterBoostFragment("MatchSchedule", ...). So the member-specific name no longer describes what the field is for. I'm renaming the application field to flutterManager and updating every call site in the same change.

The alternative would be to keep the old field and add an alias. That leaves two names for one object and invites drift, so a straight rename is cleaner. The field declaration in the application class and any remaining references probably need a look before this compiles. Behaviour should stay identical. Here the "WAMember" route and its arguments are unchanged, and LOCAL_SCREEN_ENABLED is still set to true before launch, so a build check is the main test. A quick manual check that the member page still opens from the mine screen would also help.